When an interstitial fails to load, the app can move on twice. On the splash, a late ad failure opens the main screen even after the user has left with Back, or while the privacy policy dialog is open. Then the main screen opens a second time when the user presses OK. In screens with interstitials, asking for an ad while the preload is still loading moves on at once, and then moves on again when that preload fails. Each request should move on exactly once, and nothing should open after the user has left the splash.

Today, an ad load failure goes through openActivity in BaseAdsActivity. That calls onNext on whatever listener is set at that moment, and the listener stays set afterwards. When showInterstitialAds is called while no ad is loaded, it goes on at once. If the preload then fails, the same listener runs a second time. On the splash, the timer is stopped when the policy link is clicked, in openMain and in onBackPressed. The ad's listener stays attached in all three cases, though. So a failure that arrives later still finishes the splash under the dialog, or after Back. The current splash test hides this by calling clearNextStartedActivities before the timer fires.

The root cause is that the ad's callbacks outlive the request they belong to. I could add a "done" flag, or check isFinishing, in each listener. But detaching the source is simpler and covers every path. In the splash, I clear adMob_interstitial's listener wherever the timer is cancelled: the policy click, openMain and onBackPressed. In BaseAdsActivity, openActivity takes the listener, nulls the field and only then calls onNext. That way a request is consumed once, whether the trigger is an immediate go-on, a close or a failure. BaseMainActivity probably rebuilds the interstitial in adMobFullScreen when no ad is loaded. If so, the old preload is still loading and would call back later. So before the field is replaced, the old ad's listener is cleared. I still need to confirm that adMob_interstitial is never null in the splash paths that now touch it.

There is one more edge case. If the policy dialog can be dismissed with Back, the OK never comes and the timer never restarts, so the splash would hang. The dialog in PrivacyDialog therefore has to become non-cancellable. With the ad's callbacks detached during the dialog, the restarted timer after OK is the only way forward. That is the intended behaviour.

The order inside openActivity matters. The field must be nulled before onNext runs. Otherwise a listener that itself calls showInterstitialAds again could have its new listener wiped out.

For tests, the splash case should drain the looper right after the policy click and assert that nothing has started. After OK and one second, it should assert that MainActivity starts and that no second start follows. A new test should press Back on a freshly created splash, idle the looper and assert that nothing starts. For the ad screens, both a BaseAdsActivity subclass and a BaseMainActivity subclass should call showInterstitialAds in onCreate while the preload is still pending. Each should count exactly one go-on, both at once and after the failing preload has been processed. The existing AdView check on adsBox stays in the test.